The album grid's scroll listener no longer lines up with the rest of the album grid code. The fragment, its adapter and the helper types it relies on now use different names for the view-mode type, the fragment's scheduled tasks and the scroll-event payload. The listener still refers to the old ones, so it does not build against them. I want the listener brought back in step so the album list behaves as before. It should still dispatch the scrolled event with the vertical delta, and still schedule its settle and idle tasks. Scrolling drives thumbnail loading and header hints, so this matters.

In the default branch, the listener first checks that the state it was built with still matches the fragment's viewModeProperty, and returns early if not. For any scroll state other than 1, it lazily creates and posts a completionTask. At idle (state 0), and only when the fragment's flag at propertyKey5 is set, it lazily creates and posts a hintTask. On scroll it posts scrollUpdateTask with postIfAbsent(33L), calls updateScrollState and raises mediaSetListScrolledEvent with the vertical delta. The trouble is the types this code names. It casts to MediaSetGridViewMode, builds MediaSetGridRunnable instances, and builds the payload with ScrollEventArgs.create. It also calls raiseEvent. The adapter already posts MediaSetGridTask for position 0, and the fragment now declares completionTask, hintTask and mediaSetListScrolledEvent, so the listener should use the same vocabulary.

I am going to switch the listener to the names its neighbours use. The view-mode cast becomes ViewMode, from app.gallery.filter. Both tasks are built as MediaSetGridTask with the same kinds, 6 and 7, which the fragment's comments tie to completionTask and hintTask. The event goes out through dispatchEvent with a payload from MediaItemProvider.create(i1). I could keep thin aliases under the old names instead. But the adapter has already moved to MediaSetGridTask, and two names for one task kind would only spread confusion. I will also drop the local bound to UiConstants.SHARED_LIST. It is never read, and removing it lets that import go.

The view-mode check is a reference comparison (!=), so the cast only changes the static type. The early return still depends on the property holding the same instance as this.state. The lazy creation stays as it is: each task is built once when its field is null and reused afterwards. The getClass() call on the user-scrolling property still runs before dispatch, so a null there fails as before. Before building, I still need to confirm that MediaItemProvider.create takes an int and that dispatchEvent accepts an AppPrefs key with that payload. I also need to check that nothing else in the project still refers to MediaSetGridRunnable or ScrollEventArgs.

A test should scroll the album list and pin down several things. The scrolled event must carry exactly the vertical delta. completionTask must be posted for any scroll state other than 1 and never for state 1. hintTask must be posted only at state 0 while the propertyKey5 flag is true. Nothing may happen when the fragment's view mode differs from the listener's state. The refresh post should still use the 33 ms postIfAbsent, so rapid scrolls do not queue duplicates.